On the maintenance screen, if the device state fails to load, the installer sees an error and, after dismissing it, can still tap a reset. Confirming that reset closes the screen, even though no reset can have reached the device. After a successful reset, returning to device discovery is right. After a failed load, the screen should stay open so the installer can see what happened and try again. A test should pin this down.

The existing job test covers the good path. It selects a SERVICE link, opens MaintenanceActivity, confirms a reset, waits until `maintenance::isFinishing`, and checks that the next started activity is DeviceDiscoveryActivity. The bad path has no test. If I call `SimulatedLink.removeAll()` after selecting the link, the load fails and the `error_ok_button` appears. Once I click it, `diagnosis_soft_reset_button` is still offered. The confirmation's positive button then probably goes down the same route as a working reset and ends with the finish back to discovery. My guess is that the reset handler treats any completion as success, or does not check that the earlier load failed. I still need to look at the handler to see which.

The fix belongs in the activity's reset flow. After a failed load, a confirmed reset should surface the failure and not finish. I don't want to hide the reset buttons after an error, because the installer may reasonably retry once the link is back. The test should copy the real sequence: wait for the error, dismiss it, wait for the reset button, tap it, then confirm via `ShadowDialog.getLatestDialog()` and `BUTTON_POSITIVE`. After a plain `idle()` it should assert `assertFalse(maintenance.isFinishing())`. That needs the `idle` and `assertFalse` static imports. I'll check that the existing success test still passes, so the fix doesn't block the normal return to discovery.